The PDF-failure callback on the transaction screen is referenced as AllTransactionActivity$18 with an unclear field named c. That name is hard to read and breaks easily. The failure path, and the matching success path, should refer to a clearly named callback that exposes its activity.

In case 0, this runnable casts its object to AllTransactionActivity$18 and reads the field c to reach the activity. It then dismisses the progress dialog, logs "Pdf_Generated_Failed" and shows a short toast. The numbered class and the one-letter field say nothing about what they hold, and anything that depends on that numbering probably breaks when the activity changes. PdfGenerateTask builds this callback when the direct write fails, and DialogRunnable's type 0 casts it the same way to call onPdfCreated. All three places have to move to the same named type together.

I'll point everything at AllTransactionActivity.PdfFallbackCallback and read its activity field. Because it is an inner class, PdfGenerateTask has to create it with activity.new. The behaviour of this case stays the same: dismissProgress, the analytics event and the toast. A test should confirm that a failed write still closes the progress dialog and logs the event once.